Several shared helpers have been renamed and the screens that call them no longer compile. The channel-info singleton is now reached through `instance`, not `INSTANCE`. The config check that decides whether a feature switch is on is now `isConfigEnabled`. The web page launcher that takes a back-behaviour flag is now `startWithBackFlag`. The Mine screen still uses the old names for its member-level badge, wallet entry points, online-service link and settings icon, and so do the wallet exchange tab and the ball TK purchase screen. These call sites need updating so the app builds again and behaves exactly as before.

The Mine screen depends on three shared APIs. It asks `BaseConfig` whether config 370 is on before it shows `levelView`, and whether config 379 is on before it shows `iv_setting`. It asks `ChannelInfoManager` whether the wallet is enabled in two places. The first is the click handler that can fall through to `gotoLogin()`. The second is the `tv_wallet` listener. `refreshWalletEnabled()` caches that same answer in `walletEnabled`. `openOnlineService()` calls `getOnlineServiceUrl`. On success with a non-empty URL and status 1, it opens a web page with `true, false, 1` as the trailing arguments. On any other success it falls back to `OnlineServiceActivity`.

Those APIs have been renamed. The singleton accessor is now `instance`. The boolean config check is `isConfigEnabled`. The web launcher with the back flag is `startWithBackFlag`. Every old reference is now a compile error. The fix is to rename these references, not to change logic. I keep every condition, every branch and every argument exactly as they are, including the `!StringUtils.isEmpty(result) && status == 1` check and the toast fallback that shows `online_service_error` when `msg` is empty.

I could add deprecated forwarding aliases under the old names to the helper classes so callers keep compiling. I'd rather not. The rename is plainly meant to settle on one spelling, and aliases would leave two names for the same thing indefinitely. Updating the callers is mechanical and easy to check. I still need to confirm that `ChannelInfoManager.instance` is reachable from Java as a static field. If it is a Kotlin companion property without `@JvmField` or `@JvmStatic`, Java would need a getter instead, so the Kotlin side needs a look. I also need to confirm that `startWithBackFlag` keeps the same parameter order, so that `true, false, 1` still mean what they meant with `open`.

Other callers have to move at the same time. `WalletTabExchangeFragment.onCustomerServiceClick` and `BallTkBuyActivity.openOnlineService` both call `ChannelInfoManager.INSTANCE.loadChannelInfo`, and both switch to `instance`. A project-wide search for `INSTANCE.`, `isOpen(` and `WebActivity.open(` should turn up any remaining uses. The `isOpen` search needs care, because an unrelated method with the same name on another class must not be renamed.

Behaviour must not change, so a test should pin down the visible outcomes. With config 370 on, `levelView` is visible after a successful member-level load, and with it off the view is gone. Config 379 drives `iv_setting` the same way. With the wallet disabled, tapping `tv_wallet` does nothing. The online-service path should open the web page only for a non-empty URL with status 1, and should otherwise start `OnlineServiceActivity`. Beyond that, a clean build of the whole project is the main check.